The empty-state suggestion binding puts the suggestion's title into the wrong text view. The title text should appear in the subtitle position of the layout and get its tag cleared there. Today it is bound to a view that does not match the layout, so the title does not show where it belongs.

Right now EmptyStateBinding2 clears the tag on `titleText` in its constructor. When the suggestion is non-null, executeBindings writes `SuggestionCta` into `nameText` and `SuggestionTitle` into `titleText`. The title is meant to appear in the view the parent binding exposes as `subtitleText`, so the field this class refers to is the wrong one. The binding is probably out of step with the layout's view ids, much like the sibling bindings that are also being renamed to match their views.

The fix is to point both the `setTag(null)` call and the `setText` call for the title at `subtitleText`. I'll leave the cta in `nameText`, since the comment says that is intended. I'm not inventing a new view or remapping fields. I'll still check that `ClubSuggestionBinding` declares `subtitleText` and that the layout gives it the binding tag. A test should inflate the binding, set a suggestion, and assert that the subtitle view shows the title and the name view shows the cta.